The flea market screen has three scrolling problems. When the category rail is scrolled, clicks on hidden rows (or on whatever sits over the spot where they would be) still pick categories, sub-categories or item filters. In Browse, a row scrolled halfway past the top of the list still draws and takes clicks over the header area above it. On My Offers, the mouse wheel always scrolls the offers list, so the returned-items board cannot be scrolled with the wheel at all. Clicks and scrolling should only affect what the player can actually see under the cursor.

Each frame, `render` clears `hits` and rebuilds every clickable region. The rail rows (categories, sub-categories and the item-filter row) each add a `Hit` covering the full row at `rowY` with height `RAIL_ROW_H`, whether or not that row lies inside the rail's visible area. The panel already tracks `railViewY` and `railViewH`, so the rail's visible window is known, but nothing limits the hits to it. A rail scrolled far enough leaves clickable rectangles above or below the rail, and clicking there runs `selectCategory`, `selectSubCategory` or `selectItemFilter`.

I'll send all three rail call sites through one helper that intersects the row with `[railViewY, railViewY + railViewH)`. It adds a hit only for the overlapping part and drops the row if nothing overlaps. I prefer clipping the hit to skipping whole rows the way Browse does, because a half-visible rail row still looks clickable and should stay clickable where it is drawn. I'll also reset `railViewH` to 0 at the start of `render`, so a rail that is not drawn this frame can't leave a stale window behind. That only works if `railViewY`/`railViewH` are assigned before the first rail row is emitted in the same frame. I still need to check where they are set. If that happens after the rows, every rail hit would vanish.

In the Browse list, rows are skipped only when `rowY + ROW_H < rowsTop`, that is, only when they are entirely above the list. A row that straddles `rowsTop` is drawn and gets a hit that reaches up into the header above the list. Making the condition `rowY < rowsTop` skips any row whose top is above the view, while still advancing `rowY` so later rows stay in line with `browseScroll`. The cost is a blank strip of up to one row at the top while scrolling. I accept that in exchange for never drawing or clicking over the header. The comment should say "starting above" instead of "wholly above".

For the wheel, `mouseScrolled` on `MY_OFFERS` always changes `myScroll`. `returnScroll` exists and is presumably used by `renderReturnStorage`, but the wheel never reaches it. I'll have `renderReturnStorage` record its board's `y` and `h` in `returnViewY`/`returnViewH`. Then the wheel handler checks whether `mouseY` falls in that band and, if so, changes `returnScroll` instead of `myScroll`. Comparing only Y is enough if the returns board spans its own horizontal band, but that depends on the My Offers layout, which I should confirm. `returnViewH` is reset to 0 every frame, so if the returns board is not drawn, the band is empty and the wheel falls back to `myScroll`. Both scrolls are floored at 0 here. Any upper clamp is presumably applied where the lists are rendered.

No other file needs to change. Everything touched here is private panel state and panel methods.

Tests should cover the following. With the rail scrolled, clicking just outside the visible rail must not change the category, while clicking the visible part of a partly hidden row must still select it. In Browse, with `browseScroll` set to a non-multiple of `ROW_H`, no row hit may start above `rowsTop`. On My Offers, the wheel over the returns board must change only `returnScroll`, and the wheel elsewhere must change only `myScroll`. After switching away from My Offers, no stale returns band should remain.